When saving a driver's details, if any one of age, experience or salary can't be parsed as a number, all three get reset to 0, so values the user entered correctly are lost. Only the field that fails to parse should fall back to 0.

Today the save path assigns age, experience and salary inside one try block, each using toInt(). The first bad field throws NumberFormatException, and the catch then sets all three to 0 on getDriverData(). That wipes fields that had already parsed, and it also zeroes fields that were never reached. So a typo in salary costs the user their age and experience too. The cause is the shared try/catch, not the parsing itself.

I could wrap each field in its own try/catch. Using toIntOrNull() with a 0 fallback per field is simpler and keeps each failure local. It also treats an empty field as 0, as before. The now-redundant catch can probably stay without harm, but I'll update the comment above the try so it describes per-field behavior. A test should enter a valid age and experience with an invalid salary, then check that age and experience keep their values and only salary becomes 0.